The device host screen's message handler still calls the concrete fragment type's refresh method and the activity's old progress-dialog accessor. The rest of the app now refreshes fragments through the common base fragment and uses a loading dialog. This handler needs to follow the same convention so it keeps working with the shared fragment contract.

Today the handler casts fragment 0 and fragment 1 from DeviceHostActivity.getFragments to DeviceHostFragment and calls updateData(0, ""). On the 1045105 message it also dismisses the dialog returned by getProgressDialog. Other handlers, such as the Zigbee status and download dispatch handlers, now cast to BaseFragment and call onUpdate, and SceneMainFragment overrides onUpdate. So the base fragment's update hook is now the shared entry point. I'll cast to BaseFragment and call onUpdate(0, ""), which stops tying this handler to one concrete fragment class. I'll switch the dismiss call to getLoadingDialog. That accessor probably exists on DeviceHostActivity, but I still need to check that it does.

The behaviour stays the same. On 1045105 the dialog closes and fragment 1 refreshes whatever obj holds, even on an error. On the success branch of the earlier message, fragment 0 refreshes. I still need to confirm that both fragments at index 0 and 1 extend BaseFragment and override onUpdate, so the call doesn't fall through to an empty default. A test should send both message codes and check that the right fragment's onUpdate gets (0, "") and that the loading dialog is dismissed.